The docking API that our panels use has naming that varies from panel to panel. Some call `setCloseable`, others `setCloseEnabled`, and tab selection goes through `showPanel`, `selectPanel` or `selectContent`. The positions panel still uses the old names. It should use the unified property names and the single selection call, so it compiles and behaves like the other panels.

The positions panel sets up its `DockStation` as fixed tabs: not floatable, not closeable, not maximizable, not draggable, and with no menu. It turns off closing with `setCloseable(false)`. It also brings a tab to the front with `showPanel`. It does this in two places: once for the open-positions tab, and once for the summary tab, but only when `limitOrders` is set and `AppServices.showOpenPositions()` is false. The docking API is moving to one vocabulary. In the other panels, `setClosable`, `setFloatable`, `setMaximizable`, `setDraggable` and `setSplittable` are used for the flags, and `select` is used for choosing the visible tab. The old names here will stop resolving, so this panel has to follow.

The change is a rename only. I swap `setCloseable` for `setClosable` and `showPanel` for `select`, and leave the conditions and the order of `addPanel` calls as they are. That way the selection logic, including the summary tab taking the front when there is no open tab, behaves exactly as before. I need to check whether `setShowMenu` and the rest of this file's setters still exist under their current names, and to look for any other callers of the old methods across the project. A test should build this panel with each combination of the open/closed-positions settings and `limitOrders`, and assert which tab ends up selected.